The valid-current-orders request does not hold up: the null checks on the application context and the built GraphQL body parameter have their arguments in the wrong order, and the helper class they call is never imported. The file should build, and each check should actually guard the value and name it in its failure message, matching the checks used elsewhere in the app.

Today `ValidCurrentOrdersCall.call()` calls `Intrinsics.checkNotNullExpressionValue` twice, once on `context` and once on `param` from `createBodyParams`. Both calls pass the label string first and the value second. The Kotlin runtime helper expects the value first and the expression text second. With the order reversed, a `Context` or `GqlBodyParam` lands in the String slot, which should not compile. Even if it did, the check would test a non-null literal and could never fail. The import of `kotlin.jvm.internal.Intrinsics` is also missing. The fix is to add that import and swap each pair so the checked value comes first.

I could drop the checks or switch to `Objects.requireNonNull`. The sibling classes (`GqlParamBuilder`, the social view-model factories, `ChannelEpgGraphProvider`, `ValueObservable`) are converging on the Kotlin `Intrinsics` calls with value-then-label order. Keeping the same helper and labels keeps failures consistent across the app. The `planTypes` handling and the blocking `execute()` stay as they are.

A test should pin three things. A null application context should make `call()` fail at the context check, with a message naming "applicationContext". A null result from `createBodyParams` should fail naming "createBodyParams(...)". A normal run should still reach the service call. The build needs the Kotlin stdlib on the classpath, which the other files probably already rely on.